The credit card minimum-payment amortization schedule fails when the minimum payment is less than or equal to the month's interest. The balance never shrinks, so the loop cannot reach a payoff. The screen should stop building the schedule and tell the user that the payments cannot cover the accumulated interest.

In CreditCardMinAmortization the loop sets pay to minPay and computes the month's interest as amount times r over 100, divided by 12. It then takes principal as pay minus interest and carries on. If pay is at or below the interest, principal is zero or negative and the balance holds or grows. The schedule then never ends, or it fills with rows that mean nothing. The calculator screen has the same weakness, so the same check belongs there, along with its CSV builder. I compare with less-than-or-equal, because an exact match also leaves the balance stuck.

Here the result is a list rather than a text field, so I show a long Toast with the message and break out of the loop before the interest and principal cells are put into the row. Rows from earlier months stay in place. A Robolectric test should enter a high rate with a small minimum and check two things: that ShadowToast reports the message, and that the list stays finite.